The pager page image target doesn't line up with Glide's public API. It extends a class and overrides a callback whose names are unclear and don't match any documented Glide type. It should plug into Glide's normal bitmap target callback so that loaded bitmaps reliably reach preview pager pages.

PagerMediaImageTarget extends com.bumptech.glide.request.a.f and overrides a(Object, com.bumptech.glide.request.b.i). These names are unclear and probably don't resolve against the Glide library the project builds with. If they don't, the class won't compile or the callback won't be wired up. Glide's documented route is SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>). Typing it to Bitmap gives a compile-time check that the override really matches. A raw Object signature would hide a mismatch.

The body stays the same. The existing (Bitmap) cast becomes redundant but harmless, and the isAdded() guard still drops results that arrive after the fragment detaches. UploadMediaImageTarget, ProfileImageTarget and FullScreenImageTarget have the same problem and get the same change. The view binders have a matching issue: they should import ButterKnife.Finder instead of ButterKnife$Finder.

A test should check two things. A bitmap delivered while the fragment is added should reach the page. A bitmap delivered after detach should be ignored.